Case 14 of DispatchLambda cancels a scheduled task on an Android main-thread dispatcher, but it does so through opaque, unclear types and field names (Lc.c_2, s6.b_2, field f). Make it work against the real kotlinx coroutines Android dispatcher and a plain Runnable, so the cancellation path is readable and typed correctly.

Right now case 14 casts `first` to Lc.c_2 and `second` to s6.b_2, then calls `removeCallbacks` on the dispatcher's `f` field. The meaning is clear enough: the dispatcher wraps an Android Handler, and the task is something posted to it that has to be taken off again when a delayed dispatch is cancelled. But the unclear names hide that. The casts also tie the lambda to narrow types, when Handler.removeCallbacks only needs a Runnable.

I'll cast `first` to kotlinx.coroutines.android.HandlerContext and read its `handler`. I'll cast `second` to Runnable and pass it straight to `removeCallbacks`. That means adding one import for HandlerContext. Widening the task to Runnable is fine as long as whatever is posted is the same object we remove, since Handler matches by identity. Before I commit, I need to check that the code building this lambda with tag 14 really passes a HandlerContext. If it passes anything else, the new cast fails at runtime. A test should schedule a delayed block on the main dispatcher, cancel it, and check that the block never runs and the call returns Unit.